The Coupon custom view calls static helper objects directly for everything: showing and hiding child views, converting dp to pixels, loading images, building image URLs with the default image parameters, and formatting dates. That reads unlike the Kotlin extension style used elsewhere and ties this view to the helper objects. I want Coupon rewritten in that style without any change in behaviour. Every setter and every redemption channel should show, hide, load and format exactly as it does today, so screens built on Coupon look and act the same.

Coupon is a FrameLayout whose property setters write into bound child views. title sets txtTitle and shows it. image loads into imgImage using a URL from LocaleFormatter.format with ImageParams.defaultParams, with coupon_detail_img_fallback as both error and placeholder. The date setter puts LocaleMapper.formatDate's result into the coupon_valid_until string and shows txtDate. Layout code sets an 8 dp end margin on couponLayout through ViewUtils.dpToPx, and setUpRedemptionChannels shows or hides the code, QR and activation buttons depending on the channel. Every one of these goes through a static call such as ViewUtils.show(view).

Nothing here is broken. The aim is readability and less direct coupling to the helper objects. I will add thin extension wrappers, View.visible and View.hide, top-level dpToPx and loadImage in an extensions package, and String.generate and String.toLocale in a utils package, then switch Coupon to them. I am deliberately not reimplementing the visibility, image-loading or formatting logic. Each wrapper delegates straight to ViewUtils, LocaleFormatter or LocaleMapper, so there is one implementation and the behaviour cannot drift. I could instead call View.visibility directly or fold the helpers into Coupon, but ViewUtils.show and hide may do more than set visibility, which still needs a look. Delegating avoids that question. I will put JvmName on both new files so the generated classes have stable names in case Java code uses them.

The nullability has to match. generate and toLocale are declared to return String?. In the image setter the result is still followed by toString(), and since generate returns exactly what LocaleFormatter.format returns, a null URL is handled as it was before. I will check that signature rather than assume it. The wrapper's loadImage takes a nullable url, a nullable errorRes and an Int placeholder, and the call site's arguments fit that. For the date, a null toLocale result goes into getString just as formatDate's result did.

Ordering stays as it is. The activationCouponInfo setter still shows the QR and activation buttons in both states. Setting it after setUpRedemptionChannels therefore still brings back buttons that ONLINE had hidden. The code-button setter still does nothing for null and only shows and fills the button for a non-null value. I am keeping these as they are because this is a pure style change, not a behaviour fix. The comments describing them stay accurate.

Beyond the two new files and the import changes in Coupon, other views probably still call ViewUtils directly. Migrating them can follow separately, since the old helpers keep working. I also need to make sure no name in the new extensions package clashes with existing extensions or members, for example a View.hide or a loadImage already defined elsewhere.

A test should pin the visible results. Each setter makes its view visible with the right text. ONLINE shows txtRedeemableInfo with the online string and hides the activation and QR buttons. OFFLINE shows the store string and hides the code button. BOTH shows all three buttons. The image is requested with the default-parameter URL and the fallback drawable. couponLayout ends up with an 8 dp end margin. The date text equals coupon_valid_until formatted with LocaleMapper's output. Small unit tests on generate and toLocale that compare against the underlying helpers would also guard the delegation.